Entity toString() methods in the contacts and messages code build their text through helper classes kept in two different packages with two different sets of method names. We want every entity to use one shared helper, without changing what any toString() prints.

Right now ModCallPackageEntity.toString() opens its builder with StringBuilderHelper.start and writes accountId and deviceId with StringBuilderHelper.appendField, imported from outline.text.builder.support. SdkUpdateGroupInfoEntity imports a different StringBuilderHelper from support.text.builder.helpers, with startBuilder, appendIdValue, appendTextValue and finishBuilder. Two same-named classes in unrelated packages make it unclear which one an entity should use. I'll point every entity at the single app.log.Helpers class and keep each method name and argument order as it is, so each call site only changes its import and its class qualifier. I won't rename methods at the same time, because that would multiply the edits and the risk.

The shared class has to cover both families, including both finish overloads: value first and builder first, as QueryVisualContactEntity uses. Each method has to behave exactly like its old version. The rest of ModCallPackageEntity, including the int fields going through MoreStrings.toSafeString, I'll leave alone. The other entities still importing either old class need updating too. Tests should check the exact toString() output of a few entities, values and separators included, before and after the switch.